In the media list, some items show the wrong picture or no picture at all. When an APK's icon cannot be read because of an error, the row keeps whatever icon a recycled view showed before. When a video thumbnail cannot be made, the icon is cleared to blank. Placeholder rows also leave the play and selection overlays visible from earlier binds. Each row should show the right default icon, and placeholders should show no stray overlays.

The adapter recycles view holders, so anything a bind does not set explicitly carries over from a previous item. In the branch where the row has no real content, icon and title are made INVISIBLE, but imagePlay and imSelect are left as they were. A placeholder can therefore show a play button or selection mark that belonged to a video or selected item bound earlier. I'll set both to GONE there. GONE rather than INVISIBLE seems right because these are overlays and should not reserve space. That still needs a check against how the layout behaves when they are hidden on real rows.

In loadApkIcon, the catch block only prints the stack trace, which leaves a stale recycled icon. I'll also set icon_file_item_apk_default there, which matches what the method already does when package info or the icon is missing. In the video path, setImageBitmap(bitmap) receives null when thumbnail creation fails, because the forced unwrap throws before rounding. I'll branch on null and fall back to icon_file_item_video_default, matching the non-video else branch. I'll keep the existing deprecated getDrawable calls for consistency and update the doc comments so they describe the fallback. Tests should bind a placeholder after a video item and assert both overlays are GONE. They should also feed a corrupt APK and a video with no thumbnail, and assert the matching default drawable is shown.